The family settings presenter and the base-info screen no longer line up with the family detail observer they build on, so a family leader cannot reliably open the settings and change the family's name, notice or avatar. I want the settings screen working again on top of the current observer, with the leader able to edit a setting from the family home and the request reaching the backend for the right family.

FamilySettingPresenter extends FamilyDetailObserver with no type argument. Its onDetailInfoChanged override takes a non-null FamilyDetailInfo, and it reads familyId as a property in both updateBaseInfo and openAvatarDialog. The base observer probably now takes the view as a type parameter, passes a nullable detail, and exposes the family id, detail, permission and permission checker as plain getter methods. So I parameterize the presenter with FamilySettingView, make the info parameter nullable and call getFamilyId(). The override never reads info; it only logs and calls onRefresh on the view if one is attached, so a null detail is harmless. The getView() cast to FamilySettingView? can stay as it is. The avatar bundle must keep the "family_id" key that SelectFamilyAvatarDialogFragment reads.

FamilyBaseInfoFragment needs the same treatment. It should call getPermission(), getFamilyDetail() and getPermissionChecker()?.isOwner(), and bind to mRootView. A test should open family_main for family 42 as a signed-in leader and change a setting through FamilyEditSettingFragment. It should then check that the FamilyBaseSettingReq carries family 42 and the edited value, probably with newlines stripped.